On a latest episode's screen, opened from the "more" button of its card on home, the countdown and the automatic play already work. But with watch-to-unlock switched on in the backend settings and AdMob as the ad network, tapping play and then the dialog's "watch ads to play" option probably never reaches the player, because the screen has no rewarded ad ready to show. Users with the gate enabled should be able to watch the ad and have the episode play, as they can elsewhere. A test should prove this path ends in the player.

Today EpisodeDetailsActivity reads the episode from its intent as JSON, sets the title, wires nextButton to an ActionClickListener with kind 10, and starts a NextEpisodeTimer built from the settings' next-episode timer value. It already imports RewardedAd and holds a rewardedAd field, but nothing in onCreate ever loads an ad into it. The watch-to-unlock dialog's AdMob option (DialogActionListener kind 2, probably) depends on that field, so on this screen it most likely has nothing to show, and the episode never plays.

The cause is simply the missing load, so I'll fix it where the field lives. In onCreate, after the click listener is wired, I call RewardedAd.load with the settings' getAdUnitIdRewarded(), a fresh AdRequest, and a RewardedAdLoadCallback whose onAdLoaded stores the ad in rewardedAd. I could instead have the dialog listener load an ad on demand when the option is tapped, but that would add a wait at the moment the user has already asked to play, and it would change a shared listener that other screens probably rely on. Loading ahead of time on screen creation keeps the listener untouched and matches how the field is meant to be filled.

For edge cases: when no rewarded unit id is configured, getAdUnitIdRewarded() returns null and I skip the load entirely instead of passing null to the SDK. The load is asynchronous, so a user tapping very early may still find rewardedAd null; what the dialog does then still needs a look in the listener, and I am not changing it here. A failed load leaves the field null just as it is today. The countdown stays as it is and still starts after the ad request is made, so automatic play is not affected.

Two imports come with this: AdRequest and RewardedAdLoadCallback. Nothing else in the activity has to change, because the field and the dialog path already exist.

For the test, the existing one opens home, taps the first latest episode's "more" button, checks that the started intent targets EpisodeDetailsActivity and builds the screen from it. The new test needs the same route, so I pull that into a private static openFromHome() that returns the screen and also asserts that the screen's episode name matches the first item of the home adapter. The existing countdown test then reads the episode from screen.episode instead of the adapter, and otherwise behaves as before.

The new test sets watch_ads_to_unlock to 1, ad_network to "Admob" and admob_reward_unit_id to a test unit through TestBackend.settings, and restores them in a finally block so other tests see the usual settings. It opens the screen and waits with TestBackend.waitFor until rewardedAd is non-null, which pins down that the load really happens. Then it clicks nextButton, takes ShadowDialog.getLatestDialog(), clicks view_watch_ads_to_play, and waits until the screen starts an activity, asserting that the activity is EasyPlexMainPlayer. That pins down the whole path from play button through the rewarded ad to playback, without depending on the countdown.